The training module needs two things from the app that it cannot get today. First, it needs a way to open the weekly plan screen with a prompt asking the user to connect a Garmin or wearable. It also needs a variant that opens the same screen with the wearable bottom sheet showing. Second, it needs a way to push changed user settings, such as syncing training plans to Garmin, to the server, and it cannot call the app's settings API directly. Without these, the wearable and Garmin sync flows inside training cannot be wired up.

TrainingFeatureDependencies is the app-side class that implements the training module's provider interfaces. It already builds the weekly plan intent in getWeeklyPlanViewIntent. That method puts a nested bundle under "callevel.intent.extra.selectedNavItem.Bundle" with WEEKLY_PLAN_EXTRA set to true. Its constructor takes applicationContext as a plain parameter, and only the lazy database initializer reads it. The provider interfaces now declare two more launch intents and a getSyncSettings() returning TrainingModuleSyncSettings, so this class has to implement them or it will not compile.

For the two intents I want to reuse getWeeklyPlanViewIntent and not copy the intent construction. I fetch the nested bundle back out of the intent and add one boolean. For the Garmin variant that is TrainingModule.SHOW_WEARABLE_PROMPT_EXTRA, and for the bottom sheet variant it is TrainingModule.SHOW_TRAINING_WEARABLE_BOTTOM_SHEET. This works because getBundleExtra returns the same Bundle instance that was put in. I use a safe call on the bundle so that a change in how the base intent is built does not crash anything; the extra is simply dropped. The flags go into the nested bundle rather than onto the top-level intent. That is probably where the main screen forwards extras to the weekly plan view, but it still needs a look at the receiving side. Those two constants have to exist on TrainingModule.

For settings sync, the module only knows about a Map<String, Any>. The app side converts the map to a JsonObject with Gson's toJsonTree(...).asJsonObject and hands it to UserSettingsApiFromApp().pushUserSettingsRx along with a context. A context is needed at call time, not just during construction, so I turn the constructor parameter into a private val. I rename it to appContext to avoid confusion with any applicationContext in scope, and update the database lazy to match. I return an anonymous object each time rather than caching one, because it holds no state. One edge case: Gson serializes nested values in the map as it sees fit, and a map always yields a JSON object, so asJsonObject should not throw.

A test should check that both new intents still carry WEEKLY_PLAN_EXTRA and that each has only its own flag set in the nested bundle. It should also check that pushUserSettings sends a JSON object whose keys match the map, for example "syncTrainingPlansToGarmin" set to true.